The test suite gives players a character by writing the player data attachment directly and, in some tests, pushing a stats sync packet by hand. Each test file does this in its own way. This skips the real path a player takes when choosing a character, so the tests can pass while the actual selection flow is broken. We want one shared way to get "a fresh player who chose this character, with these skill nodes unlocked". It should go through the same route a real player uses, and every test should use it.

Right now the `hero` helper in this HUD layers test logs in a player through `TestHost.player`, closes the character-select screen, builds `PlayerDataComponent.baseStatsFor(type)`, sets it as `PLAYER_DATA` and sends `SyncPlayerStatsPacket` itself. For each node it then tops skill points up to 10 and sends a `SkillUnlockPacket`. FlightPoseStateTest, DownedSystemTest, ModCommandsTest and PublicIdentityTest each carry their own copy of this setup, and some of them skip the sync step entirely. Setting the data by hand hides any bug in how a choice is applied and synced. It also means each copy can drift away from the others.

I plan to move this setup into `TestHost.hero(name, type, nodes...)`. It should probably make the choice through the client, the way ModCommandsTest now does with `SelectCharacterPacket`. The local `hero` in this file will just delegate to it, since other tests probably call `HudLayersTest.hero` already. The imports it no longer needs go away: PlayerDataComponent, SkillUnlockPacket and SyncPlayerStatsPacket. The node loop and the skill-point top-up should live in the shared helper, and I need to check how it handles points there. A second player who has no client cannot send a select packet. For that case DownedSystemTest uses the `/invincible character set` command instead. PublicIdentityTest no longer builds a component with a preset slot. It unlocks `mg_monster_transform` and then assigns the ability through `AssignAbilityPacket`.

The existing HUD tests should still pass unchanged, with each layer drawing while its condition holds. That does not prove the helper really selects the character and syncs the stats to the client, rather than just writing server data.